The image-loading calls across the adapters and activities still use Glide's old fade-in call, and it no longer compiles against the newer Glide the project is moving to. Images in lists and detail screens should still fade in as before, but with the current Glide API.

HomeItemRecyclerViewAdapter loads each item's image with a Glide chain that sets a placeholder, an error drawable and fitCenter, then calls crossFade() before into(). The newer Glide request builder has no crossFade() method. That removed call is what breaks the build, so this file and every other place that chains it has to change together. The same pattern shows up in the other adapters and activities, with either fitCenter or centerCrop.

The current API sets the animation through transition(), and for drawables DrawableTransitionOptions.withCrossFade() keeps the same fade-in. That keeps the visual behavior, so it's better than just dropping the fade. I need the DrawableTransitionOptions import. The placeholder, error and scaling calls stay as they are. Any remaining crossFade() call or other removed Glide method in files I haven't touched yet still needs a look. The first check is that the project compiles. After that, a quick look in a list screen should confirm that images still fade in.